Downloads started by the download manager skip the app's shared API host handling, so they don't follow the host rules that other network calls use. The download call also names its background scheduler with an unclear identifier. Downloads should go through the same host handling and run plainly on the I/O scheduler.

Right now DownloadManager builds an OkHttp client with a 5-second connect timeout and one interceptor, then builds Retrofit on it with a base URL taken from the task's download URL. The download call sends a Range header of "bytes=" plus the downloaded size plus "-", so it resumes from saved bytes. It subscribes and unsubscribes on Schedulers.b(), which is an unclear name. That client never uses ApiHostInterceptor from tool_core.net, so requests made here probably behave differently from the rest of the app wherever that interceptor rewrites or resolves hosts.

I'll add ApiHostInterceptor.INSTANCE as an application interceptor after the existing one. I'm not writing host logic inline, because sharing the singleton keeps one source of host rules. I'll also switch to Schedulers.io() for both subscribeOn and unsubscribeOn, since file I/O belongs there. I still need to check what ApiHostInterceptor does when the download URL's host is not an API host, because downloads may point at a CDN. A test should confirm that the Range header reaches the server unchanged, that resume still works, and that the request goes to the host the interceptor decides.